Two seller screens show stale or wrong state after a delete. On the ship screen, once six car photos are picked the add tile goes away, as it should. But deleting one of the six does not reliably bring the add tile back, and the photo grid is not told about the tile that returns. In the seller centre's order list, deleting a closed order lets the next order take its row. When that order is awaiting its deposit and has no deadline, it still shows "交易关闭". Both screens should show the true state after a delete.

I am pinning both faults with tests in the seller-centre test class, next to the existing seller order-detail checks. The order-list fault also shows up for the buyer's list, so a matching test goes into the cat-order test class. The fixes themselves are probably in the photo-grid adapter and in the order-row binder. The tests need to describe only what a user sees, and what the RecyclerView is told.

For the photo grid, I log in as the seller and open the ship screen for order 1. I choose a transport type from the bottom dialog so the car-photo grid appears, then wait until it holds its single add tile. The picker ignores a second tap within 800 ms of the previous one, and that includes taps made by an earlier test. So I sleep 800 ms before tapping the tile. Without that wait the tap might be swallowed and the test would fail for the wrong reason. I then feed the picker's result listener six local images and wait for six children, none of which is an add tile. I tell an add tile apart by its delete icon not being visible.

The cause is probably in how the adapter handles removal when the list was full. With six photos the add tile is hidden. Deleting one drops the photo count to five, so the tile should reappear at the end. If the adapter only reports the removed item, the RecyclerView's idea of the item count drifts from what getItemCount returns. The tile may then never be laid out, or the grid may become inconsistent. Checking only the visible children would miss that drift, so I register an AdapterDataObserver that keeps its own running count. It takes the adapter's count on onChanged, adds on inserts and subtracts on removals. After deleting the first photo, I wait for position 5 to be an add tile and assert that the observer's count equals itemCount. That fixes the outcome without tying the test to any one notify call: a targeted remove plus insert passes, and so does a full refresh.

For the order list, I create two orders through the repository as the buyer. I use back-office edits to close the second one, state 8 with sub-state 8, and to clear the first one's depositPayDeadline. Then I log in as the seller and open SellerCenterActivity. I wait until the fragment tagged "f0" has its list showing the closed order first and the waiting order second. Row 0 should read "交易关闭". I delete it through tv_del_order and confirm the dialog.

The likely cause is that the row binder sets tv_order_status only on some paths, probably when a deposit deadline exists. A recycled view would then keep the closed order's text. The assertion after the delete is that row 0, now bound to the waiting order, shows an empty status. That is what a deposit-awaiting order with no deadline should show, rather than leftover text. The buyer-side test follows the same steps with placeOrder and allOrders.

The edge cases are the boundary at six photos and a null deadline, the two places where a partial update leaves old state behind. Some fixes make the binder reset the status on every bind, or make the adapter report the add tile's return. Those should keep earlier tests, such as the completed-order row actions, passing unchanged.